The shared view helpers are getting cleaned up, and at least one helper has already had its parameters renamed. Several member-list adapters and screens still call the text-prefetch helper with the `text =` argument name, so they break when its signature changes. Every caller should keep compiling and show the same names, titles and locations.

Right now this adapter binds a row by calling `name.setTextWithPrefetch(text = member.fullName)` and `location.setTextWithPrefetch(text = member.location)`. The named `text =` argument ties every call site to the helper's current parameter name. The extension cleanup is probably renaming that parameter, the way `loadCircularImage` went from `imgUrl`/`placeHolder` to `url`/`placeholder`. If so, these calls stop compiling. I could rename the argument at each call site instead. But the helper takes a single value, so a positional call is unambiguous and survives the next rename too.

The location edge case matters. `member.location` can be null, and the row depends on passing that null through so a recycled row is overwritten after `visibleIf` hides it. I should check that the helper still accepts a nullable String after the cleanup. The same edit is needed in `MembersListAdapter` and `NetworkMembersFragment`, and probably in other callers that I still need to search for. A test should bind a recycled row first with a location and then with a null one, and assert that the old text is gone and the view is hidden.